The service delegates cast the results of the typed JNDI lookup and of the typed Spring bean lookup to the same interface type they already pass in as the required class. These casts add noise and may raise redundant-cast warnings. They should go, and behaviour must stay the same.

In AdminRoleServiceDelegate, the non-narrow branch calls template.lookup with the "ejb.stateless.AdminRoleService#..." name and AdminRoleServiceExtended.class, then casts the result to AdminRoleServiceExtended. The deserialization path does the same with SpringBeanFactory.getBean("AdminRoleServiceEJB", AdminRoleServiceExtended.class). The existing comment says JndiTemplate already checks the bound object against the required type and reports a mismatch as a NamingException. That means the typed overload probably returns the type directly, which makes the cast redundant. The getBean overload probably returns the same way, but I still need to confirm its signature. If it returned Object, dropping the cast would break compilation.

I drop only these two casts. The PortableRemoteObject.narrow calls stay, because narrow returns Object and still needs the cast. The same cleanup applies to the other delegates, such as PlatformService, RoleCategoryManager and WorkflowRegistration. Nothing changes at runtime, so a clean compile is the real check. The existing tests for lookup failure and for serialization round trips should still pass.